Selecting an answer in the micro CSAT survey should keep the survey open and refresh the CSAT view when comment-taking answers exist, update validation, then submit. The answer-selection handler no longer matches how the fragment exposes its state, so it must be brought in line.

Today the answer-selection task casts its listener to MicroCsatFragment and calls hasAddingCommentAnswers() and validationState() as functions. The fragment now exposes validationState as a property with a getter. hasAddingCommentAnswers is probably a property too, though I still need to check that. The task also launches a free-standing app.survey.csat.CsatViewContinuation(), which is not tied to this fragment. I want the continuation reached through the listener itself, so it runs against the same fragment whose viewLifecycleOwner scope launches it. That is why I call it as a member on listener rather than keeping a package-level call.

The ordering stays as it is. The coroutine is launched only when comment answers exist, validation is updated before submitting, and submitAnswer gets false while comment answers exist and true otherwise. The comment-changed adapter needs the same property-style read of validationState. A test should pin down three things: selecting an answer when comment answers exist launches the continuation and submits with false; without them it submits with true; and updateValidation happens before submitAnswer.